The visibility fields in OrderHistoryItemBinding and the other binding classes hold raw integers such as 8 and 0. Readers have to know that these mean GONE and VISIBLE. The named View constants should be used instead, so each binding's intent is clear and the code is easier to maintain.

In OrderHistoryItemBinding, quantityVisibility is set to 8 when the item is single and 0 otherwise. It defaults to 0 on both fallback paths. bagFeeVisibility becomes 8 when the item is the bag fee item. Those literals are View.GONE and View.VISIBLE. Only the comments in the sibling classes explain this, and some of those comments exist just to translate the numbers. Replacing the literals with View.GONE and View.VISIBLE keeps the values the same, so behaviour does not change. It also stops a reader from mixing up 4 (INVISIBLE) with 8.

I am applying the same substitution in the other bindings: CartItemBinding5 (which also uses View.INVISIBLE), CacheSettingsBinding, PromoBannerBinding, RewardCardBinding, PaymentMethodsBinding2, LoyaltyHistoryBinding, LoyaltyCardBinding, CheckoutCartItemBinding and others. I am not touching the dirty-flag arithmetic or the control flow. Each file needs android.view.View imported, which probably needs a check. Comments that describe the numbers could be trimmed later. Existing visibility tests should still pass unchanged. A test could confirm that a single-quantity item yields GONE and a bag fee item hides its label.